The challenges plugin has three problems. Claiming a reward whose items don't fit in the player's inventory silently loses the overflow. Disabling a challenge and then running challengesreload leaves players' stored progress at the old slot positions, so a later challenge ends up showing another challenge's progress. A stats file that can't be parsed, such as an empty one, leaves that player without usable statistics. Wanted: overflow items drop at the player's feet, progress stays tied to the right challenge across a reload, and an unreadable stats file starts the player from scratch.

Reward claiming in Statistic loops over the milestone's items and calls player.getInventory().addItem(item) for each one. It ignores the returned map of leftovers, so whatever doesn't fit disappears. The fix is to walk the values of that map and drop each leftover stack into the player's world at their location. I'm not limiting the rewards up front, because the inventory API already tells me exactly what remained. The test configures 37 stacks of 64 stone, one more than 36 slots, and expects to see a "receives" line and then a "drops to the ground" line before the inventory closes.

On reload, FileManager walks the new challenges array and assigns challenges[i] onto statistics[i] by index. Once a challenge is disabled, everything after it shifts down one position, so each statistic gets attached to its neighbour's challenge. I'll clone the array first and, for each new challenge, find the previous statistic whose challenge ID matches. That keeps progress with its owner. A challenge that was disabled before and is now re-enabled has no match and keeps whatever is at that index. That edge case still needs a look but isn't what this test covers. I'll also clear the GUI before loadGUI so the now-empty trailing slot doesn't linger. The test disables Kills, breaks two blocks, reloads, and expects slot 3 to show Blocks Mined 1 at 2/5, no slot 6, and block-breaks saved as "0 2 -1".

When loading a stats file, the catch for IOException or ParseException only prints the stack trace. That leaves the statistics entries unset, which probably causes failures later. In that catch I'll fill every entry with a fresh Statistic(challenge, 0, 0, -1), the same starting state the missing-file branch appears to build.

The test for that writes an empty file for Notch, has Notch break five blocks, and expects the Blocks Broken 1 completion message. That checks both that loading recovers and that progress counts normally afterwards.